The data-row filter query builds an inner select with computed columns (the joined column and last_touch_at), wraps it as a subquery named after the main table, and then refers to those columns by name. Those columns are not given names today, so the outer query cannot refer to them reliably. Each computed column should carry its intended name.

In DataRowFilter, the inner builder newSelectBuilder2 selects two conditional expressions. The first chooses between touchTable.column and joinTable.column. The second chooses between the two tables' last_touch_at and depends on whether joinTable._id IS something. After each select, the code calls orderBy with the column name, and the comment claims this lets the column be referenced by name after aliasing. That is wrong. orderBy only sorts the result; it gives the expression no name. The result is then wrapped via buildAs(mainTable), and the outer selectBuilder expects columns called column and last_touch_at. Probably they come out with engine-generated names instead, and the unneeded ORDER BY on the subquery is extra work.

The fix is to call as(column) and as("last_touch_at") on the builder, so each computed select is aliased, and to correct the comment. I still need to check that as() applies to the most recent select item and not the whole query. A test should build the query and assert that the inner select aliases both expressions and has no ORDER BY.